The view-binding classes for our screens call binding helpers through short, unclear names (a static helper `c` with methods `c`, `d`, `a`, and a click-listener base `b`). Some screens even use yet another helper set. This makes the bindings hard to read and keeps them off the binding library's own API. Every binding class should use the library's standard view-lookup and click-listener helpers, with the same views bound and the same click handlers.

In the search screen binding, the constructor looks up `toolbar` through `c.d(source, id, description, Toolbar.class)` and `mainContainer` through `c.c(source, id, description)`. It fetches the add-suggestion view with `c.c` and then narrows it to a `FloatingActionButton` with `c.a(view, id, description, class)`. It attaches an anonymous subclass of `b` whose `b(View)` override calls `target.onSuggestionClicked()`. The argument shapes line up with ButterKnife's `Utils`: the typed lookup is `findRequiredViewAsType`, the plain lookup is `findRequiredView`, and the cast is `castView`. The listener base becomes `DebouncingOnClickListener`, where `doClick` is the method to override. I'll swap the imports and call sites one-for-one and keep every id, every description string and the `viewAddSuggestion` field that unbind uses to detach the listener.

I could add a thin wrapper of our own with readable names. That would only add a third helper set next to `e.*` and the `binding.ViewFinder`/`ClickListener` pair the approval binding uses. Moving everything onto the library's helpers removes that split. The same rewrite is needed in RecorderFragment, ProfileFragment, ApprovalActivity and probably other bindings. Whether anything still references `e.b`/`e.c` afterwards needs checking. The debouncing behaviour probably matches what `b` did, but I should confirm that. A test should bind against the real layout and check that the fields are non-null with the right types. It should also check that a missing id fails with the description text, that a click reaches `onSuggestionClicked`, and that the handler no longer fires after unbind.